When a watermark is applied, the exported image shows only the watermark. The underlying photo is missing, or the area around the watermark comes out empty or black. The watermark should be composited over the source image, with its transparent and semi-transparent areas letting the photo show through. Without this the watermark tool produces unusable output. This task also includes the import and aspect-ratio accessor adjustments the surrounding code changes require.

In the render path, the operation sizes `frameBufferTexture` to `resultTexture` and starts recording with `startRecord(false, 0)`. It then enables `watermarkRect` on `shapeDrawProgram`, binds `watermarkTexture`, and draws. Nothing ever draws the source image into that framebuffer, and blending is not enabled. The output therefore contains only the watermark quad over whatever the buffer held before. The fix records with clearing turned on (`true`). It first draws `resultTexture` full-frame through the same `shapeDrawProgram`, then enables GL_BLEND with GL_ONE / GL_ONE_MINUS_SRC_ALPHA for the watermark quad, and disables blending afterwards so later GL state isn't affected. That blend function assumes premultiplied alpha in the watermark texture. I should check how `watermarkTexture` is uploaded, because straight alpha would brighten the edges. Reusing `shapeDrawProgram` avoids adding a second program. I also have to confirm that its `draw(texture)` overload draws full-screen and leaves the rect's vertex setup intact for the following `enable` call.

The same work adapts to neighbouring changes. `RectAnchor` now imports from `edge` instead of `alignment`, and `ImageSize` exposes `getAspectRatio()` rather than a property. Neither affects behaviour. The blend disable sits inside the try block, so an exception thrown mid-draw would leave blending enabled. Moving it into the finally block may be safer. A test should render a known image with a half-transparent watermark and check three things: pixels outside the watermark rect match the source, pixels inside are correctly blended, and a fully transparent watermark leaves the image unchanged.